On the report card screen, when the app runs in patient mode 2, choosing a patient opens a separate manager patient list screen. It should open the same patient list return screen that the other mode uses, so that picking a patient fills in the report query the same way in every mode.

In ReportValiCardActivity, the patient picker opens a list through openActivityForResult with request code 1000. It builds that screen with makeStyle, titled 就诊人信息列表, with a back button labelled 返回 and a 新增 action. When patient_mode is 2 it launches ManagerPatientListReturnActivity, and the other branch launches PatientListReturnActivity. Both branches pass the same title and buttons. So in mode 2 the result comes back from a different screen, and the handling of request 1000 probably expects what PatientListReturnActivity returns.

The simplest fix is to point the mode-2 branch at PatientListReturnActivity and drop the now-unused import. I keep the patient_mode branching as it is, because other code may still read that value. The two branches now do the same thing, and I could merge them later. I still need to check whether ManagerPatientListReturnActivity is used anywhere else before removing it. A test should open the card screen, choose a patient, and check that the name, card number and patient id fields are filled in. It should also check that choosing an unverified card leaves the fields empty.